The rewriter mishandles a loop that starts right where an if's branch starts and has more code after it in that same branch. An example is `if (x > 2) { while (x > 0) {...} n++; }`. Nested whiles have a similar problem. When the code runs, the block after the loop reads a branch pc that nobody set on that path, so the instrumented program goes wrong. Both shapes should run correctly, and the everyday control-flow tests should cover them.

Today the successor writer in DynamicStatementRewriter computes the raised pc lazily. The first child successor whose flow has the parent among its parents gets the least upper bound of the parent's flow local and the condition label, and each later child copies it. That only works if some successor reads the label directly. When the branch target is a loop header, the header's flow is probably a join rather than a plain child, so no child triggers the computation. The code after the loop, still inside the branch, then reads a branch pc that was never set on that edge. My fix is to have Flow expose a branch local, which for now is the flow local held by its sole-share children. Whenever a condition is present, the rewriter computes that label up front, once per writing thanks to seenFlowLocals, and children copy it. I drop the old lazy lub case, because childFlowLabel is now always set when there is a condition.

For the test, I add two methods to the ControlFlowTest program. ifLoop covers a while at the start of the if branch followed by n++, and I call it with 1 (branch not taken) and 7 (taken). whiles covers nested whiles. I add their outputs to main's printed line so that the run of the rewritten program pins down both paths. I also extend the class javadoc.